In the album search results, cover thumbnails sometimes land on the wrong row. When I scroll and a row is reused for another result, a thumbnail download that started for the old result can finish later and overwrite the new one. Until the new cover arrives, a reused row also keeps showing the previous album's cover. The image cache is also written from background loader threads while the list reads it, with no coordination. Each row should only ever show its own result's cover, or none while loading, and the cache should hold up under concurrent use.

Right now getView in AlbumAdapter looks up the thumbnail url in ImageCache.images. On a hit it shows the cached drawable at once. On a miss it creates a Handler and starts a loader thread, and the Handler's handleMessage sets whatever drawable comes back onto the captured cover ImageView. The ImageView is recycled across rows, so nothing ties a finished load to the result the row currently shows. If the row is rebound before the download completes, the late message still writes the old result's drawable into it. Nothing clears the view on a miss either, so the previous image stays visible until then. The cache is a plain LinkedHashMap. put and the remove of the oldest key past 50 entries run on loader threads while the UI thread calls containsKey, which is an unsynchronized race on a non-thread-safe map.

I'll record the row's current url with cover.setTag(url) on every bind. The handler returns early when url no longer equals cover.getTag(). On a miss I also set the drawable to null so a recycled row shows no cover. Rows without a thumbnail url set the tag to null, so any load still running for them is dropped. I could cancel the outstanding thread instead, but these are bare threads with blocking HttpClient calls, so there is nothing clean to cancel. The tag check is cheap and covers both the rebound-to-other-result case and the rebound-back case.

For the cache I wrap the map in Collections.synchronizedMap. Single calls like containsKey and get become atomic. The put, size check and iterator-based eviction form one compound step that walks keySet, so that block has to be wrapped in synchronized(images) as well. The other-result cache hit still reads through the wrapper. While in the loader I'll shut down the client's connection manager after decoding, so a request that does not throw has its connection released and not left open per thread. Failures still aren't cached, which is unchanged.

A test should take a row that has loaded its thumbnail for position 0, rebind it to position 1 and then back to 0 before the second load lands. After waiting out any pending loads, it should check that the ImageView still holds the same drawable as before. That pins down that stale completions for position 1 are dropped.